When the catalogue server is down, the transition picker gets nothing at all, so its category list and transition list stay null and the screen has no usable state. It should instead show no categories and still offer the built-in "none" transition. Stickers can stay empty as they are now.

Today, in CatalogueServerDownTest, a failed fetch leaves both live data values on GifTransitionViewModel unset. Neither getListGifCategory nor getListGifTransition is ever posted. The UI can't tell "still loading" from "failed", and the user loses even the no-transition choice. I want the failure path of getDataGifCategory to post an empty list. I want getDataGif to fall back to a list holding only the local "none" transition, since that one needs nothing from the server. The view model's error handling is where this has to change, and that probably has to happen in both fetch callbacks. GifViewModel for stickers keeps leaving its category value null.

In the test I rename the case to say this. Rather than only settling and checking for null, it now waits until each transition value is non-null. It asserts the category list is empty, and that the transition list has exactly one entry whose getFileName is "none". The settle and the null check on the sticker categories stay, so that behaviour stays pinned.